Mp4AnimView leans on helpers whose names say nothing about what they do: l0_2.b() for the screen width, q_2.h(file) for a file check, and MainThreadUtils for posting to the main thread. Readers have to look each one up to know what the resize, the play guard or the start callback really does. The wanted outcome is that the view calls the descriptively named utilities the rest of the codebase is moving to. Its behaviour should stay the same: a square resize to the screen width, play only when the file exists, and a start callback posted to the main thread.

Mp4AnimView does three things through opaque helpers. When isResizeToScreen is set and layoutParams is non-null, it sets both width and height to l0_2.b(), so the view ends up square. Before calling startPlay it checks q_2.h(file) and calls reset() if that check fails. In onVideoStart it posts videoStartBackInner through MainThreadUtils.mainHandler, which it null-checks with ?.post, so the callback is skipped when the handler is null. The related files are already moving to named calls. FileUtils.isFileExists takes over for q_2, ScreenUtils.getAppScreenWidth takes over for l0_2.b(), and ToastHelper now owns mainHandler and isMainThread in place of MainThreadUtils. I want this view to match them.

The swap I'll make is l0_2.b() to ScreenUtils.getAppScreenWidth() for both dimensions, q_2.h(it) to FileUtils.isFileExists(it), and MainThreadUtils.mainHandler to ToastHelper.mainHandler. I'll keep the ?.post call because that preserves the skip-if-null behaviour. I'm not keeping a local wrapper around the old names. The sibling files drop them outright, and a wrapper would only keep the puzzle alive. The old imports go and the new blankj and ToastHelper imports come in.

The equivalences are assumptions I still need to confirm. ScreenUtils.getAppScreenWidth should return the same value l0_2.b() did, and not the full-screen width. FileUtils.isFileExists on a File should match q_2.h, including for a file that does not exist. A related file uses q_2.i on a path, which is probably the String overload. The stale comments that still mention l0_2.b() and q_2.h should be reworded. A test should pin down three things: a missing file leads to reset() rather than startPlay, the resized view is square at app screen width, and the start callback still runs on the main thread.